When the server refuses a request with a non-zero code, the outcome callers receive today has no result and only the code and message. Some refusals carry useful data, for example a 403005 that names a number, and callers need it. Refusals should keep their parsed data when it fits the result type. Callers written against a `subscribe` form of the request should also compile.

Right now the envelope parsing in NetworkRequest reads `code` and `message`, and as soon as the code is not zero it returns an unsuccessful Outcome with a null result. The `data` field is never looked at. A refusal like 403005 therefore loses the number it names, and callers cannot show it. I want the code check to move after the data parsing. Success becomes `code == 0`, and the real code goes into the Outcome, so the result travels with the refusal. The raw body is still passed along as before.

One edge case is that a refusal's data may not have the result's shape. In that case GSON.fromJson can throw, and the outer catch would turn the refusal into ERROR_PARSE, which hides the server's code and message. So for a non-zero code I catch that RuntimeException and fall back to a null result. For code 0 I rethrow, so real parse failures still report ERROR_PARSE. Null data and String results go through the same paths as before.

Some callers use `subscribe(RequestCallback)`, so I add it as a plain alias of `enqueue`.

A test should pin down three cases:
- a refusal with shaped data keeps its code, message and result;
- a refusal with mismatched data keeps its code with a null result;
- a success with malformed data still yields ERROR_PARSE.